The two EntityDisk constructors that take an ItemStack call that parameter "spear", though it holds a disk. The name misleads anyone reading or calling them, and it reads like leftover code from the spear entity. The parameter should be named for what it is, with no change in behavior.

The EntityDisk constructor that takes world and coordinates names its stack "spear". So does the one that takes world and shooter. Each hands it straight to setDisk, and the first also resets this.disk to the empty stack before doing so. The name was probably carried over from the spear entity when the disk was modeled on it. Renaming the parameter to "disk" matches the field and setDisk, and it changes no behavior. A Java parameter name plays no part in the call signature, so callers need no edits.

I want the parameter to match the setter, so I am choosing "disk" over a generic name like "stack". EntityKnife has the same leftover "spear" name and gets the same fix. In the same pass I am giving short local names their meaning elsewhere: the spear's charge and velocity, the pistol bar's height, and the accuracy and power tooltip values. The withering axe's argument becomes "power". There is no logic to test beyond the existing build still compiling, and the disk should spawn and throw exactly as before.